The search screen test covers only plain keyword searches and the shared, signed-out history. It never checks that a word the shop links to a page of its own (through search/get_url) opens that page. It also never checks that a signed-in shopper gets a separate search history. Both behaviours can break without any test noticing, so the search test should pin them down as well.

Today SearchTest types words such as "sandals" and checks that the button opens GoodsListActivity with the word in its "params" extra. It then reopens the screen and waits until the history flow layout holds "velvet" and "sandals", and finally clears it. I want two more checks. The first is a word the fake shop maps through search/get_url, for which I use "Flash Sale". It should still land on GoodsListActivity, but its params should carry "page_type" rather than a keyword list. That tells the linked-page path apart from a plain search. The second is a signed-in shopper. I sign in through AccountTestEnv.signIn(), which means the account test environment becomes a dependency of this test. Then I open a fresh search screen, search "linen", consume the intent, and wait until that screen's history is exactly listOf("linen").

The exact equality matters. It shows the signed-in history is separate from the signed-out one, which still holds velvet and sandals. Afterwards I clear the user with AccountTestEnv.userProvider.setUserInfo(null) before clicking delete on the earlier, signed-out screen. That way the existing clearing check still runs against the anonymous history. The fake server probably needs a get_url answer for "Flash Sale", and that still needs a look.